After the dialer finishes loading contacts, the list appears, but the progress bar shown during loading stays visible on top of it. It should disappear once the fetched contacts are displayed, so users can tell that loading has finished.

Right now ContactsList hands the fetched contacts to DialerActivity.setupContactList, which rebuilds the dialer's contact list. The progress bar that loadContacts shows is never hidden again, so it keeps spinning over a list that is already complete. The fix belongs here, because this is where fetched contacts turn into visible UI. Right after setupContactList I call makeGone from AppUtilsKt on activity.mBinding.progressBar, which probably reuses the project's existing view-visibility helper rather than a hand-written setVisibility. The early return above (probably a guard for an unusable activity) should still skip both steps, since there is nothing to update. I also update the class comment to say it hides the progress bar.

In DialerActivityTest, the test that waits for "Alice" and "Bob" to be shown should also check that progressBar's visibility is View.GONE. That pins the bar being hidden once the list is populated.